The wait-for-car screen's reverse-geocode callback still reads the order's status, car point type and mark from `usingCarMessage`. The activity now holds that order data in `orderDetail`. This leaves the callback reading a field the screen may no longer populate, so the outlet name, navigation address and remark can be wrong or missing. The labels should come from the same order data the rest of the screen uses, and behave as they do today.

The listener's callback takes the formatted address and branches on `activity.orderType` together with fields of `activity.usingCarMessage`. For modeSix with status 20 it sets the outlet name and navigation text. For modeOne with car point type 1 it also hides `outletsAddressText`. For modeOne with car point type 2 it shows the mark in `outletsAddressText`, or hides that view when the mark is empty. The activity's order data is moving to `orderDetail`, so these reads probably point at stale or null data. A null `usingCarMessage` would crash the callback when `orderType` is modeSix or modeOne.

I plan to swap each `usingCarMessage` access for `orderDetail` and keep the branch logic exactly as it is, including the `TextUtils.isEmpty` check on the mark. I still need to confirm that `orderDetail`'s type exposes `getStatus`, `getCarPointType` and `getMark` with the same meanings. I also need to check that it is set before a geocode search can complete. Any other references to `usingCarMessage` in the activity and related listeners need the same treatment, and I'll search for them.

A test should pin down each branch against an `orderDetail`:
- modeSix with status 20 updates the name and navigation text.
- modeOne with point type 1 hides the address.
- modeOne with point type 2 shows the mark, or hides the address when the mark is empty.
- Any other combination leaves the views untouched.